Long-pressing a fetched film in the video player is meant to offer a save option. Today, holding the finger down does bring up the save dialog, but when the finger lifts the screen also closes, because the lift counts as a tap. The user is sent back before they can choose to save. A long press should show the save choice and leave the player open. A plain tap should still close the screen. A test should cover this so the behaviour does not come back.

In VideoPlayActivity, the onLongClick handler on the player shows longPressDialog and then returns false. Returning false leaves the long press unconsumed, and the existing comment says so: a click may still follow. The click on that view is what closes the screen. So after a long press the view still delivers a click on ACTION_UP, and the activity finishes right behind the dialog it has just opened. The fix is to return true so the long press is consumed. I also want the comment to say that no click, and so no close, follows. I could instead set a flag in onLongClick and check it in the click handler. That adds state the framework already manages, so returning true is the simpler choice.

The test in PaiMeetVideoTest has to reproduce the real gesture, not call the listener directly. Calling the listener would skip the click that follows ACTION_UP, and that click is the bug. The test signs in, posts a video, fetches it through ShortVideoActivity, and opens VideoPlayActivity on the first item's origin_url. It then waits until the videoView is playing, because the long-press listener is probably only set up once playback is prepared. Next it sends ACTION_DOWN to rootLayout and idles the main looper past ViewConfiguration.getLongPressTimeout(), so the long press fires. Finally it sends ACTION_UP and idles again.

The test pins down two things: the latest dialog is showing, and the player is not finishing. A plain tap should still close the screen, and the existing tests should keep covering that.